The shipping-address list, and other lists like it, bind each row with a hard-coded numeric data-binding variable id. Those numbers can silently shift whenever binding variables are added or renamed. Rows then render blank or wrong. List bindings should stay in step with their item layouts automatically.

Right now ShippingAddressModel builds its itemBinding with ItemBinding.of(62, R.layout.item_shipping_adress). The comment says that id has to match the variable declared in item_shipping_adress. The data-binding compiler assigns those integers, so they are probably reordered whenever a variable anywhere in the module is added, removed or renamed. A literal like 62 keeps compiling but may then point at some other variable, and the failure only shows up at runtime. The fix is to reference the generated constant, BR.shippingAddressItemModel. That means importing com.dalrorex.gongxiangApp.BR, and the comment should name the constant rather than the number.

The same pattern appears across the module. ChooseRegionModel uses 6, ChooseRegionItemModel uses 5, and SetFreightModel, ShoppingCartModel, RequestRefundModel, LogisticsDetailsModel, OrderListFragmentModel, SettlementModel and RecordModel all have their own literals. I'll switch each to its BR constant in the same pass. The constant names must match each layout's declared variable name exactly. For example, LogisticsDetailsModel needs BR.itemLogisticsDetails, and I should check that against its layout. A mismatch then fails at compile time instead of at runtime. A quick check is that each list still renders populated rows.